SettingEntry.toString throws IllegalArgumentException when the entry has a type or scope id that the lookups don't recognise. Printing an entry, for example while logging or debugging, then crashes. It should always produce a string, showing the raw id when the name is unknown.

Right now toString builds three parts. Two of them call SettingTypeLookup.findTypeById and SettingScopeLookup.findScopeById directly and take .name() of the result. The existing comment says an unknown id makes these throw IllegalArgumentException, so the exception comes straight out of toString. That is the wrong place to fail: toString gets used in logs, error messages and debuggers, often on exactly the malformed entries we want to inspect.

I'll wrap each lookup in its own try/catch for IllegalArgumentException and fall back to "type=" or "scope=" followed by the raw field. With separate blocks, a bad type doesn't hide a valid scope name. I'm catching only that exception, not everything, so other failures still surface. The value part and the joinToString call stay as they are, and I'll update the comment. Tests should cover an unknown type with a known scope, the reverse, and both known, checking the exact output.